The repair-item adapter still wires two of its row listeners through opaque, unclearly named helper classes. One is `q` from the Material text-field package and handles the footer add icon. The other is `androidx.fragment.app.e` and handles the price field's second callback. These borrowed internals make the adapter hard to read and fragile to build against. The rows should behave the same: the last row's footer adds a new item and price edits update the item. The wiring should be readable and rely only on the app's own code.

Right now, in the row binding, the footer icon is shown only on the last row (position equal to mData.size() - 1). Its click listener is `new q(this, 4)`, an unclearly named class imported from the Material text-field package, which I take to dispatch an "add new item" action for this adapter. The price field is bound through ViewBinder.bind with a SwitchConsumer(item, 0) as one callback. The other callback is `new androidx.fragment.app.e(item, 2)`, another unclear helper whose purpose has to be inferred from context. Neither name says what it does, and depending on library internals like these risks breakage on any dependency update.

For the footer I'll use a plain lambda that calls addNewItem(this). That keeps the behaviour local and readable, and it lets me drop the `q` import entirely. I still need to check that addNewItem exists and is reachable with that signature. For the price, SwitchConsumer already takes (item, mode), so passing mode 1 keeps the pattern consistent with the mode-0 callback next to it. I have to confirm SwitchConsumer's mode 1 really does what the old helper did for the price. The sibling operator adapter gets the same kind of cleanup with its quantity consumer. A test should check that tapping the footer on the last row appends one item, and that entering a price updates the item's stored price.